CheckClassesTest builds its PlayerInteractEvent with a five-argument constructor that ends in a BlockFace. Against the Bukkit API version the project now builds with, that call appears not to fit, so the test breaks. The test should build and keep checking interact cancellation.

The interact helper in CheckClassesTest creates a PlayerInteractEvent with RIGHT_CLICK_AIR, null item, null clicked block and BlockFace.SELF. It fires the event through Bukkit's plugin manager and returns isCancelled. Other files are changing alongside this one, probably a Bukkit API version change, and that version probably no longer matches the five-argument call. The four-argument form (player, action, item, clicked block) fits. For a right-click in the air there is no clicked block, so the BlockFace carries no meaning here anyway. I will drop it rather than wrap it in an adapter. With the face gone, the BlockFace import is unused and goes too.

What the test checks should stay the same. The event still targets the player with RIGHT_CLICK_AIR and null item and block. Cancellation is still read after the event is dispatched. I still need to check that the plugin's own listeners do not call getBlockFace or expect a non-null face on these air-click events, since a null there could change behaviour.